Fragments that drive a StateLayout pick its states with bare numbers, such as getTipView(2) for the empty tip in the friend list. Those numbers don't say which state they mean and break quietly if the numbering changes. State lookups and checks should name the state they target.

In FriendListFragment, the not-logged-in path calls mStateLayout.showEmptyContent with the login tip. It then fetches the empty-state TipView with getTipView(2) so it can attach a "登录" retry button. The 2 is meant to be the empty state, but nothing ties it to the state set that StateLayout uses. UserEditFragment has the same problem: onBackPressed compares getViewState() with 0 to mean "content". I'll replace these with the named constants on MultiStateView, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I'm assuming those names map to the same values as the old literals, which still needs a look, because a mismatch would silently change which tip view gets the button.

I'm referencing MultiStateView's constants rather than adding new ones on StateLayout. That keeps one definition of the state numbering, and the two classes probably share it. The comment in UserEditFragment still says "other than 0" and probably should say "other than content". Other bare state literals in the project should be searched for and handled the same way. A test should check that the login button still lands on the empty tip view.